The network state observable is built on a generic observable base class and a custom lazy holder. The goal is for it to sit on the simpler observer registry that other components use, with the same register-once behaviour. The first observer should still register the system network callback, and the last one to leave should unregister it, without keeping a separate, divergent observer abstraction alive.

Today NetworkStateObservable extends BaseObservable<NetworkState> with capacity 1. It holds its NetworkCallbackImpl in a SafeLazy so that one instance is created and the same object is later unregistered. It overrides onFirstObserverAdded and onLastObserverRemoved to register and unregister that callback through the injected Application context, and it overrides addObserver taking a ValueConsumer<NetworkState> only to log. I am moving it onto ObserverRegistry, keeping the same argument of 1. I need to rename the hooks to that class's onFirstObserver and onLastObserver, and change the addObserver override to the signature it declares, a java.util.function.Consumer<*>. Kotlin's standard lazy is enough to replace SafeLazy. Its default synchronized mode still guarantees a single NetworkCallbackImpl, which keeps the unregister path passing the object that was registered.

Every caller of addObserver or removeObserver that passes a ValueConsumer probably needs a look, because they must now hand in a Consumer. Any code that reads the NetworkState type through the base class generics also needs checking. The log messages keep their old wording. A test should show that two observers cause only one registration, that removing both causes exactly one unregistration, and that it reuses the same callback instance.